The boolean preference helpers in the keystore class use throwaway parameter names. The public setters `putFlag` and `saveFlag` take `b`, `readPref` takes `s`, and `writePref` takes `val`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument means without reading the body. The parameters should have descriptive names: a preference key should read as a key, and a stored boolean as a value. They should also be named the same way across all four methods. Behaviour, method names and signatures callers depend on must stay exactly as they are.

The class stores two flags through `putFlag` and `saveFlag`. Each computes a preference key by calling `decipher` with an int table and a length derived from a `ViewConfiguration` value, interns the resulting string, and passes it to `writePref`. `writePref` gets an editor from `prefs(context)`, calls `putBoolean`, and commits synchronously. `readPref` reads with `getBoolean`, and its default depends on the parity of a cursor counter. The logic is fine. The problem is that the parameters carry no meaning: `b`, `s` and `val` say nothing. `writePref` already calls its key `key`, while `readPref` calls the same concept `s`.

I'll rename the boolean parameter to `value` in `putFlag`, `saveFlag` and `writePref`, and rename `readPref`'s string parameter to `key`, matching `writePref`. I considered more specific names such as `enabled` or `flag`. I rejected them because the key strings stay enciphered and I won't characterise what each flag represents. `value` is accurate without asserting meaning I can't back up, and it matches the local variable `value` already used in `readPref`. That local lives in a different method from the renamed parameters, so nothing is shadowed or clashes.

Java parameter names aren't part of the binary signature, so callers of the public `putFlag` and `saveFlag` compile unchanged. Each renamed identifier needs updating everywhere it's used inside its own method body: the `writePref` calls in both setters, both `getBoolean` branches in `readPref`, and the `putBoolean` call in `writePref`. I'll leave the cursor arithmetic, the cipher tables, the `commit` call and its comment alone. The only remaining concern is any reflection or documentation that refers to the old parameter names, which is unlikely but worth a quick search.

Nothing about behaviour changes, so a test only needs to confirm that. Write through `putFlag` and `saveFlag` with both true and false, then read back through the class's read path and check the stored values round-trip. Also check that `readPref` still falls back to the parity-based default when a key is missing.